NotificationDetailActivity still extends the older BaseActivity from app.ui2 and supplies its layout through the old bindingInflater hook. Other screens are moving to the shared injected base activity. This screen should follow so one base class and one binding contract serve the whole app.

Right now NotificationDetailActivity extends BaseActivity(16) from app.ui2. It overrides bindingInflater() to return NotificationDetailBindingInflater as a ViewBindingFactory. Sibling activities such as NotificationsActivity, PrileNiaActivity and MrStatisticsActivity are being moved onto BaseInjectedActivity from app.coroutines. That base takes an integer argument and expects createBindingFactory(), which here returns an untyped (Any?) -> Any? factory. So I switch the import and the superclass to BaseInjectedActivity(16), keeping the same numeric argument. I replace the override with createBindingFactory() returning NotificationDetailBindingInflater.INSTANCE, which matches how NotificationsActivity and PiggyBankResultActivity refer to their inflaters.

The n20.ViewBindingFactory import is probably left unused after this, so it needs a look. The untyped factory means the binding is no longer statically typed. Wherever onCreate uses the binding, it may need a cast, the way PiggyBankResultActivity casts viewBinding. onCreate has a comment saying the binding is dereferenced with !! just below a call that must stay first. I keep that ordering intact. A test should open this screen and check that the inflated layout is the notification detail binding and that the view model still attaches.